The web view gives the reader's login token to whatever page it has loaded. This happens in three places: the JavaScript bridge's "token" lookup, the callback that sends the token back to the page, and the result handler that runs after a login activity returns. Pages from other sites, such as ads, survey pages or links the user follows, get the token the same way the app's own pages do. The token should go only to pages served from the app's own domains. Any other page should get an empty token, so the reader's session is not shared with outside sites.

Today each path that hands out the token checks only that `qxWebClient` is non-null and then returns `qxWebClient.getToken()`. The first is the bridge callback near the top of the class, which sends the token back when one is present. The second is the `"token"` branch of the name lookup. The third is the `RESULT_OK` branch of the activity-result handler. None of them looks at the page that is asking, and that is the whole cause: the token's availability depends only on the client object existing.

I need to know which page is current. The obvious choice is `WebView.getUrl()`, but bridge methods probably run on a background thread, and `getUrl()` is meant to be called on the UI thread. So I'll record the URL in `onPageStarted` into a `volatile String pageUrl` field, which every path can read without a thread hop. For the check I'll add a static `isAppUrl(url)`. It accepts anything the existing `isQxUrl` already accepts. It also accepts a host that exactly equals the host of `RequestCodes.getApiBaseUrl()` or of `RequestCodes.webBaseUrl`, because the app's own API and web pages may not sit under the web layer's domain list. Reusing `isQxUrl` keeps a single definition of the web layer's domains. I still need to check that `isQxUrl` tolerates a null or empty string, since I pass the raw URL through to it.

Some edge cases matter. Before any page has started, `pageUrl` is null, so the token stays empty. The recorded URL is the last page started, not the last one finished, so a navigation that starts and then fails still determines the answer. Frames inside a page don't fire `onPageStarted`, so the top-level page decides. The API and web hosts match exactly, not as suffixes, so a subdomain of the API host is refused unless `isQxUrl` covers it. If `getApiBaseUrl()` can change at runtime, it is read on every call, so a change takes effect straight away. The `RequestCodes` import has to be added.

Tests should pin down `isAppUrl`. It should return true for URLs on the API host, on the web base host and on a domain `isQxUrl` accepts. It should return false for a foreign host, a lookalike subdomain of the API host, null and the empty string. A bridge-level test should show that the "token" lookup returns an empty string after a foreign page starts and returns the real token after an app page starts.